The big-files card holder on the cleaning screen no longer builds against the project's current code. The shared size formatter, the stats reporter and the file category mapper now live in different packages, and the big-files model, file list item, sort helper and stats API use new names. The card still refers to the old ones, and its Lottie and Glide calls use unclear one-letter methods. The holder should build again and behave as it does now: same rows, sizes, "+size" animation, "more" row and cleaned totals. The sibling card holders are being brought in line the same way.

Today `bind` reads `model.fileGroup` and its `fileList`. It sorts the list with `BigFilesHelper.sortFiles` and fills up to five rows from `FileItem.filePath`, `fileName` and `fileSize`. It compares `model.lastTotalSize` with `fileGroup.totalSize` to decide whether to show the "+size" label and play the deletion animation. The click handler reports through `StatsReporter.logClickEvent`. All of this points at names that have moved: `SizeFormatter` is now under `commonlib.utils`, `StatsReporter` under `stats.report`, and `CategoryMapper` under `file.util`. The model now exposes `result`, `items` and `lastSize`. So the failure is purely about references. The card's logic is fine.

I'm treating this as a direct migration to the new names, not a shim. Keeping the old packages or adding forwarding getters on the model would leave two vocabularies around, and the other holders (the duplicate-files ones and `SelmeVioItemHolder2`) are moving to the same `stats.report` and `file.util` packages. Matching them keeps the card family consistent.

For the animation view I'll call `isAnimating`, `cancelAnimation` and `playAnimation` in place of `b()`, `c()` and `a()`. For images I'll use `Glide.with(context).load(...).into(imageView)`. The one-letter names say nothing about what they do, and the sibling holders already switch to `addAnimatorListener`, `Glide` and `DiskCacheStrategy`. I still need to check that the Lottie and Glide versions in the build expose these named methods with the meaning I expect: cancel only when already animating, then play.

The ordering has to stay exactly as it is. The "+size" block reads `lastSize` before the baseline is updated further down, so 800 MB before and 500 MB now still shows "+300 MB". The later block adds the difference to `SelmeVioActivity.cleanedSize` and lowers `lastSize` only when the total has dropped. The file-count baseline moves only once `lastFileCount` is positive, so 12 files going to 9 adds 3 to `cleanedCount`. The early `return` after a recorded baseline must stay, so an unchanged or larger total never raises `lastSize`. The null guards on `result` and `items`, the row fallback when there are fewer items than rows, and the "more" row appearing only when `items.size() > 5` all carry over with renamed fields only.

Other files have to agree with these names. The big-files model needs `result` with `items` and `totalSize`, plus `lastSize` and `lastFileCount`. `FileItem` needs `path`, `name`, `size` and `modifiedTime`. `BigFilesHelper` needs a `sort` method taking the item list. `StatsReporter` in its new package needs a `logEvent` with the same five arguments `logClickEvent` took. I'll confirm each of these exists with a compatible signature before relying on it, and check that no other caller of this holder's model still uses the old field names.

A test should bind a model twice: first with a total of 800 MB, then 500 MB. It should assert that the size view reads "+300 MB", that `cleanedSize` grew by 300 MB, and that `lastSize` is now 500 MB. A third bind at 600 MB should leave `lastSize` and the totals alone. With 12 items and then 9, `cleanedCount` should rise by 3. It should also check that the rows follow the sorted order, and that the "more" row is visible with six items and hidden with five. Finally, a click should still report "Clean More" / "Big Files" with the total size and notify the listener.